When the LosAngeles screen opens with categories loaded, the fragment picked from the intent (the FragmentName screen) is replaced right away by the first category's list, without the user doing anything. The intended screen should stay until the user actually chooses a category.

Right now the category spinner gets its adapter from categoryDb.listCategoryNames(), and later an OnItemSelectedListener is attached that replaces the container with the chosen category's list. A Spinner reports its initial selection once it is laid out. So when categories exist, that first automatic callback fires onItemSelected for position 0 and overwrites the fragment chosen from the intent. The existing comment above the listener even describes this.

My fix is to call setSelection(0, false) right after setting the adapter. Because this happens before the listener is attached, the spinner treats position 0 as already selected and does not report it once laid out. That is cleaner than adding a "first call" flag to the listener. If loading categories throws, no adapter is set and nothing changes. I'll rewrite the listener comment, since that callback no longer happens. The same fix goes into Durham, Chandler and StPetersburg. A test should pin down two things: after launch the intent's fragment is still showing, and picking a category does replace it.